The login screen's dismiss control is still called "skip", but it closes the screen. Give it the "close" name so the binding matches onCloseClicked. Also add a test showing that tapping it finishes the login screen and launches no other activity, so this stays covered.

The login container binding now looks up R.id.login_skip. It attaches a DebouncingOnClickListener that calls onCloseClicked, and it keeps the view in a skipView field so unbind can detach the listener. The behaviour is a close, so I'm renaming the id to login_close, the field to closeView, and the doc and comments to match. The layout that declares the id probably needs the same rename, and I still need to check for any other references to login_skip.

In OvertureAccountJobsTest I'll add a test that builds LoginActivity, clicks R.id.login_close, and asserts that the activity is finishing and that getNextStartedActivity is null. That second check makes sure closing doesn't quietly jump to another screen. The debouncing listener only accepts the next tap after the main looper has run, so I call ShadowLooper.idleMainLooper() before asserting. I'll add a comment saying so, so the idle call doesn't look pointless to the next reader.